Entering the game currently goes wrong. The enter-game reply carries a race byte right after the player's rank, and the client does not read it. Because of that, the map id, the tile position and everything after them are read from the wrong offsets. The player's race should be kept and the rest of the reply should parse correctly.

A guest who agrees to register should go through the same registration flow as the main menu, not a separate form. The controller also has to keep compiling against the unit, quest and friend models, whose fields and accessors are changing in the same pass.

The enter-game handler reads the player in a fixed order: int id, name, grade byte, rank byte, then a short map id, two tile bytes, and a u8-counted list of attributes. The server's reply has one more byte, the race, between the rank and the map id. The handler skips it, so the race byte and the next byte are read together as the map id, and every later field is shifted by one byte. The fix is to read that byte into `unit.race` directly after `setRank` and to add "byte race" to the handler's doc comment, so the written layout matches the wire again. Reading it is not the only option. Skipping it would also realign the stream, but the value is part of the player record and should be kept.

The other edits follow model changes made across the project. In the friend-list parse, the three bytes after the name now go to `weight`, `setCode` and `setTargetId` instead of level, job and gender. It still reads exactly three bytes, so the stream position does not move. In the formation update, the second int after `hp` goes to `birthId` rather than `maxHp`. TaskBoard is making the same change for the player and the pet, so the two stay consistent. The number of bytes read is the same.

Quest lookups move from `getQuestId` to `getPacked` everywhere in this file: the acceptable-task pool, the find-by-id branch when `byQuestId` is set, and the nearest-acceptable search. WorkerThread makes the same switch. `getMainFollower` now returns `player.getParent()` cast to `Unit`, in line with BattleView and TaskBoard using `getParent()` for the pet. I still need to check that `getParent()` always returns a `Unit` or null in every case the old `getMainUnit` covered. If it can return another layer type, the cast throws where the old call did not.

For registration, `promptRegister` opens the register form itself after the confirm dialog. I want a guest to go through the main menu's register action, so it calls `Action.execute(21042)`. That keeps a single registration path instead of two that can drift apart. I could keep calling the form factory, but then a guest would skip whatever the menu action does around the form. `Action.execute` dispatches against `UiScreen.peekPanel()`. I need to confirm that action 21042 works when there is no panel on top, since the confirm dialog may already have closed. The early return when `showAccountMenu` fails and the `true` return when the user declines both stay the same.

A test should build an enter-game reply that includes the race byte and check three things: `race` is stored, `mapId` and the tile position come out right, and the attribute count after them parses correctly. A second check should feed a friend-list entry and a formation update and confirm the values land in the new fields and the next record still lines up. The last check is that choosing to register as a guest runs the menu's register flow.